In the achievements list, a row whose added-on date can't be parsed keeps showing the time or date of the item that used the recycled view before it. That stale text is misleading. The row should show no time instead. Item IDs from the adapter also look wrong and should be stable per position.

In getView, the time text is set only inside the try block, after dateTimeFormat.parse succeeds. When getAddedOn holds something unparseable, the ParseException is caught and printed, and holder.time is left alone. Because rows are recycled through the holder, the row keeps the previous item's text. The comment there even describes this behaviour. The fix is to clear holder.time in the catch. I considered resetting it to empty before the try. That would also work, but clearing in the catch keeps the success path untouched, and I rewrite the comment to match. A test should bind a valid item and then an unparseable one to the same convertView, and check that the time text is empty.

Separately, getItemId returns achievements.indexOf(position). That looks up an Integer in a list of achievements, so it probably always returns -1. Returning position gives each row a distinct ID that matches what BaseAdapter users expect.